The video detail screen tests cover commenting twice. One older test writes a comment, checks it is stored, reopens the screen, and likes the listed comment by forcing a large manual layout of the list. A newer test already writes a comment, likes it and replies to it. The overlap makes the suite slower and harder to maintain, and the forced layout makes it brittle. I want one test that still proves a written comment is stored with its text, takes a like and a reply, and is listed when the screen is opened again.

Two tests in this class exercise the same flow. `commentAndLikeAVideo` sets the mobile bind state, opens `V2NativeVideoActivity` for video "2001", opens the comment dialog by tag "comment", types "好看的视频" and sends it. It then waits for a COMMENT row, checks that the server's "comments" table for "2001" contains the text, opens the screen again, and likes the first COMMENT row there. To reach that row it measures and lays out the RecyclerView at 1080 by 6000 by hand, both before the click and inside every poll while it waits for `native_video_comment_zan_num` to read "1". `aCommentJustWrittenShowsTheCountAndTakesALikeAndAReply` already covers the count label, a like on the row just written, and a reply whose stored `parent` matches the first comment's `pid`.

The overlap is the cause. Both tests go through the comment dialog and check server state, and the older one adds a reopen and a like on a reloaded row. The like on the reloaded row is the fragile part. It depends on a fixed 6000 pixel layout being tall enough to put the comment on screen, and it repeats that layout step in a polling loop. The newer test already proves that a comment takes a like, and does it on the row just written, so that check adds little. What the older test covers that the newer one does not is that the stored comment keeps its text, and that a fresh screen lists it.

So I am deleting `commentAndLikeAVideo` and moving those two checks into the surviving test. I considered keeping the older test and only stripping out its like. That would still open the dialog and send a comment twice across the suite for very little extra coverage. I also considered keeping the like on the reloaded row with a smaller layout, but that is the brittle piece I want gone.

At the end of the surviving test, once `stored` has two entries and the parent check passes, I assert that `first`'s "content" is "第一条评论". That is probably the text this test sends through its `send` helper, so I need to confirm it against the call earlier in the method. Then I open `V2NativeVideoActivity` for "2001" again, wait through `detailShown` with `title("2001")`, and use `Backend.idleUntil` with the 10000 timeout to wait until `count(again, COMMENT) > 0`. Counting rows through the adapter avoids any layout step.

One edge to watch is the bind state. The older test set `sp_user_mobile_bind_state` to 1 before commenting. The surviving test must already do the same or its send would fail. It probably does, since its flow works today, but I will check. Ordering matters too. The reopen has to come after the reply is stored, so the new screen loads a table that holds both entries. Reading `first` as the top-level comment relies on the stored list keeping insertion order, which the existing parent check already assumes. No other file needs to change, because the helpers `open`, `detailShown`, `title` and `count` all stay in this class.

The merged test should pin down four things. The comment text written in the dialog reaches the server unchanged. The reply points at the server-assigned id. The like lands on the row just written. A freshly opened screen shows at least one comment row. I should also update the doc comment so it mentions the stored text and the reopened listing, which makes clear that the older test's coverage now lives here.